The table order screen tests have no coverage of loyalty redemption during settlement. A cashier can look up a guest by phone number, see their points balance, redeem points against the open order, and then remove that discount again. None of this is checked today, so a regression in the lookup, the request sent when redeeming, the discounted total shown, or removing the discount would go unnoticed. I want a UI test that walks through this whole flow on a table's open order and confirms what the screen shows and what it sends at each step.

The existing test class drives the table panel through helpers such as `tablePanel`, `openSettlement`, `waitForText` and `eventually`, backed by a fake `api` that returns canned JSON per route and records request bodies through `lastBody`. The tests cover settlement and cancelling, but not loyalty. I'll add one test that stubs the balance lookup with a 500-point balance and enabled rules. It also stubs the apply route to return the order with a total of 30.00, a loyalty discount of 10.00 and 100 points redeemed. I'll make that order by string-replacing the total inside `Json.order`, not by writing a separate fixture. The remove route returns the plain order at 40.00.

The settlement screen probably has no test tags on its loyalty fields, so I'll find them as text inputs with `hasSetTextAction`. Index 0 should be the phone field and index 1 the points field, which only appears once the balance has loaded. That depends on the layout order, so I'll wait for "Available Balance" before typing into the second field. After pressing Apply I'll check the exact request body, which should be just `{"points_to_redeem":100}`, and that "₹30.0" is on screen. The rupee text format is my guess at how amounts render, so I need to check it against the existing formatter.

When the discount is removed, the "Loyalty Discount" row should disappear. I'll wait for that with `waitUntil` and a longer timeout instead of a fixed delay. Then I'll expect exactly two "₹40.0" nodes, probably the subtotal and the total, using `assertCountEquals`. This needs new imports for `assertCountEquals`, `hasSetTextAction` and `performTextInput`. No production code needs to change.